Several JSON model classes fill their fields from server responses through Gson, but they mark their keys with assorted in-house annotations: `JsonKey`, `JsonField`, `FieldName` and `FieldKey`. Gson probably does not honour these. Any field whose Java name differs from its JSON key, such as `channelId` for `channel_id`, then stays at its default, and responses come back partly empty. The models should declare their keys in a form Gson reads, so that lucky-day info, weather reports, news channels, matting items, city lists and ad eCPM data deserialize fully and consistently across packages.

Today `LuckyInfo` annotates its top-level `calendar` and `lucky` fields, and every field of the nested `LuckyBean`, with `@JsonKey` from `decoy.JsonKey`. Sibling models do the same with `app.ads.JsonKey`, `app.ads.JsonField`, `app.ads.FieldName` or `support.FieldKey`. Each one carries the intended JSON key as a string. If the parsing goes through Gson, as I expect, none of these are read. Gson only looks at its own `SerializedName` and otherwise matches on the raw field name. That happens to work for `LuckyBean.ret_code` or `NowBean.weather_code`, because the names match the keys exactly. It breaks silently wherever they differ: `NewsChannel.channelId`, `channelName` and `bgRes` never receive `channel_id`, `channel_name` or `bg_res`.

The fix that keeps behaviour predictable is to switch every such annotation to `com.google.gson.annotations.SerializedName` and keep the key strings as they are. I could instead register a custom naming strategy that reads the in-house annotations. That would need five different annotation types handled in one place, and it leaves each model depending on setup code elsewhere. Using Gson's own annotation keeps each class self-describing. In `LuckyInfo` I swap the `decoy.JsonKey` import for the Gson import and leave the other `decoy.*` imports alone. `CityInfo2` lives in `app.ads` and used `JsonField` without an import, so it now needs an explicit Gson import. Its fields are private, which Gson handles through reflection without trouble.

One edge case needs flagging. `LuckyBean.xingzuo` carries an empty key, `""`. Under `SerializedName` it maps to a JSON key that is literally empty, so it will probably never be populated. That annotation's key needs a separate look against the actual response format. I keep the string as is here, so this change stays a pure annotation swap. `@SerializedName(value = "...")` in `CityInfo2` is equivalent to the plain form, so either spelling is fine.

Beyond the files in front of me, I still need to check whether anything else imports the old annotation types. I also need to check whether the annotations themselves can be deleted, and whether any Gson instance is configured with a field naming policy or exclusion strategy that would interact with the new names. Gson must also actually be on the classpath of every module touched, including the baidu content provider module.

A test should deserialize a representative JSON payload into `LuckyInfo` with Gson. It should assert that `lucky.ret_code`, `lucky.showapi_fee_code` and a few string fields are populated. A `NewsChannel` case should prove that `channel_id` lands in `channelId`, which is the mismatched-name case the old annotations failed on. A `WeatherReportInfo` case should cover the nested `now.aqiDetail` fields, and a `CityInfo2` case should check the private fields and the `cityList` list.